The pilot association approval screen builds its approval request with field names the application-action endpoint no longer uses. The request body should use the current names: the operator or flight plan id as `dataId`, the request id as `recordId`, and the reviewer's message as `remarks`. Approvals and rejections of both regular and ad hoc association requests must keep reaching the backend intact.

Right now `sendApplication` in RequestApprovalVM picks the application type from `isAssociationRequest()` on the pending data. It uses the operator id for association requests and the flight plan id for ad hoc ones. It then builds an `ApplicationActionRequest` with `operatorId`, `requestId` and `reason`. The request model probably gets its fields renamed to `dataId`, `recordId` and `remarks` to match the backend. It also looks like the pending association data now exposes `isAssociationRequest` as a property instead of a method, so the call sites here have to follow both changes or the code won't compile. I'll keep the branching logic exactly as it is and only rename fields, and I'll fix the comment so it says the flight plan id goes into `dataId`. I'll keep the local `pilotOperatorId` name; renaming it would be noise.

Other places that build `ApplicationActionRequest` or call `isAssociationRequest()` still need a look. The serialized names in the model need checking against what the backend expects. A test should confirm that for an association request `dataId` carries the operator id, and for an ad hoc request it carries the flight plan id. It should also confirm that `recordId` equals the pending request id and `remarks` equals the message, which defaults to an empty string.